The UI job tests wait for text and look at actors through static helpers in the category package's OnScreen class, which take the device as an argument. AdultJobsTest carries its own copy of the same 40-second polling loop. Tests in other packages such as parentalgate and purchase reach into the category package for these generic helpers. Waiting for something on screen and inspecting actors on the render thread should belong to the device itself, so every test uses one shared implementation.

Today OnScreen.waitFor polls device.screen() every 500 ms until the text shows up. It fails with "waited in vain for …" and the screen dump once a 40-second patience runs out. OnScreen.look posts a FutureTask to Gdx.app. It advances the device in 16 ms steps until the task is done; the task itself applies the caller's function to the visible actors gathered from the input processor's stages. AdultJobsTest has a private waitFor with the same loop and its own PATIENCE constant. Because the device already owns run, screen and tap, the plan is to move waitFor and look onto Device itself. Keeping OnScreen as a shared test utility would leave the category package as an odd home for generic machinery.

Once those move, OnScreen shrinks to chooseEnglish and tapCloud; chooseEnglish calls device.waitFor and tapCloud calls device.look. ParentalGateJobsTest, PurchaseJobsTest and CategorySelectionJobsTest drop the static waitFor import and call the device methods. AdultJobsTest's private waitFor just delegates, and it loses its PATIENCE constant. The moved code must behave exactly as before: same timeout, same failure message with the screen dump, same visibility filter when collecting actors, and look must still run on the render thread. A good check is that these job tests still pass unchanged. It is also worth confirming that a missing text still fails with the screen in the message.